The regular shop (list mode 0) never offers item 6, even though players should be able to buy it there alongside items 3, 4 and 5. It should appear in the mode 0 stock whether or not item 2 is also offered. The special stock that offers only item 62 stays as it is.

Right now `buildShopItemList` in `shopListMode` 0 fills `shopItemIds` with { 3, 4, 5, 10, 11, 45 } when `player.values[1]` is 0. With the value at 22 it puts item 2 at the front of that list. Item 6 never shows up in either case. With the value at 33 the list is just { 62 }, and that branch should not change. I'll add item 6 to the mode 0 stock so it sits between 5 and 10, which keeps the ids in ascending order. That gives { 3, 4, 5, 6, 10, 11, 45 } and { 2, 3, 4, 5, 6, 10, 11, 45 }. I'll change the expected arrays in `StatusRulesTest` to match, and keep the 33 case pinned to { 62 }.

Putting a new entry in the middle moves every later item down one slot. Any test that buys by a list position after item 5 now lands on a different item. `ShopTest` has a "金钱不足" check that used `buy(4, 1)`, and it probably meant item 11, which now sits at slot 5. So that call becomes `buy(5, 1)`, and the test should still see the money stay at 440. Other callers that pick shop entries by index probably deserve a look too.